The server-to-client sync of the idcard_ec_relation table has three faults. First, downloaded relations are saved with no individual id (IndPid) linked, so they are never attached to an individual. Second, when an error happens while sending the request or reading the response, the master sync is never told this table finished, so the overall sync can hang. Third, a repeated sync may start from a stale data offset left over from an earlier run. Each sync should start from the first page, link each relation to its individual by emergency contact id, and always report completion.

Right now syncServerToClient builds the request from the last sync date. It does not reset dataOffset, so a second run in the same process probably pages from wherever the last run stopped. In the response handler, each IdCardECRelation gets setIndPid(idCardEcRelation.getIndPid()), which reads the field back from the same new, empty object. The value is whatever the default is, and the individual link is never filled. The two catch blocks, the outer Exception one around request dispatch and the JSONException one in the response callback, only print the stack trace. They never call masterSyncManager.notifyRequestReceived, so ZMasterSyncManager never learns this table is done.

For the pid, the response carries ec_id but apparently not the individual's pid. The place to resolve it locally is IndividualMasterController.getInstance().getIndPId(ec_id). I'll want to confirm that this method exists with that signature and what it returns when there is no match, since a relation can arrive before its individual has synced. Whatever it returns then is what gets saved. In both catch blocks I'll call notifyRequestReceived with "idcard_ec_relation" and the manager instance. Inside the anonymous callback, that means IdCardECRelationSyncManager.this. I'll put dataOffset = 0 at the top of syncServerToClient.

One risk is a double notify if an exception fires after a success path has already notified. It's worth checking how the master handles a repeated report for the same table. A test should confirm that saved relations carry the pid of the individual matching ec_id, that malformed JSON still reports completion to the master, and that two syncs in a row both request from offset zero.